The pending-task signing screen is broken. Its view bindings and its update click handler carry no view ids. Its lifecycle hooks and its activity, context, show and dismiss calls use unclear names that the fragment framework never calls. Several imports and the callback and presenter types point at packages and classes that no longer match the rest of the app. Transfer details are also fetched from the bare class name rather than the `transaction/` path the signing step uses. The screen needs to build, bind its views, run its start, resume and teardown logic, load transfer details from the right path, and notify its caller when a task finishes or is cancelled.

Right now this fragment looks like the base dialog before it was fixed. Every `@BindView` and the `@OnClick` on `update()` have no resource id, so ButterKnife has nothing to bind `form_container_sv`, `passwordField`, `tansactionlabel` or the update button to. The overrides named `f2`, `n2` and `p2` are never called by the framework. That means presenter detach and progress-dialog cleanup, the checkbook refresh on resume, and the session timer reset on start all never run. The same goes for `A1()`, `D1()`, `q3` and `c3`, which plainly mean the host activity, the context, showing a dialog fragment, and dismissing. I'm switching them to `getActivity()`, `getContext()`, `show` and `dismiss`, and renaming the overrides to `onDestroyView`, `onResume` and `onStart`. `BaseSignFragment` is getting the same treatment: real ids and `onActivityCreated`. If this subclass still overrode `f2`-style names, its overrides would no longer line up with anything.

The functional bug sits in `hideLoader`. For the transfer classes (`virBeneficiaireMultiDevise`, `virPermanentMultiDevise`, `virCompteCompteMultiDevise`, `virementMultiple`, `virPermanentCAC`, `virCompteACompteMultiDevise`), it sets `endpoint` to the bare class name and passes that to `loadTransferDetails`. The signing switch further down builds `transaction/...` paths for the same operations. The detail load is therefore aimed at a path without the controller prefix. The fix is to prefix those six values with `transaction/`. I'm keeping the existing per-case shape instead of concatenating `"transaction/" + classe` in one branch. The switch also routes the beneficiary and `request` classes to their own loaders, and it deliberately leaves `demandeETaxe`, `demandeLCN`, `demande` and unknown classes with no load. A generic prefix would blur that. I'm updating the comment above the switch so it describes the new paths.

The types need realigning with what the rest of the app now exposes. The static `callback` becomes a `SignListener`, and `onLoadEnd` and the cancel-success path call `onNoAction()` where they used to call `onTaskFinished()`. The presenter becomes `RechargeCardPresenter<SignTaskFragment>`, which matches the `RechargeCardView` this fragment implements. `AppUtils` moves to `app.helpers`. The cancel-success dialog used `ActionCallback`, but the send-success dialog already uses `FragmentCallback(this, 1)`, so I'm making both use `FragmentCallback` and dropping the `actions` import. `newInstance` takes the new listener type, so every caller of it has to pass a `SignListener` and still needs a look.

`BaseSignFragment` now declares a protected `saveResponse` and `baseUrl` for the OTP resend. This fragment reads `saveResponse` in `onAbandon` and the OTP dialog switch. I need to check whether it still declares its own `saveResponse`. If it does, that field shadows the base one and the resend would see null, so the subclass field should go and the base field should be assigned. Whether `baseUrl` should follow `endpoint` here also needs a look.

Some ordering has to survive the renames. `onDestroyView` must still detach the presenter before `super`, then dismiss and null `progressDialog`. `onStart` must call `super` before resetting `SessionTimer`. `onLoadEnd` must still notify the callback before showing the non-cancellable success dialog. Because `endpoint` is static and shared, the value `hideLoader` writes is what a later demo submit can send, so the prefix matters beyond the detail load as well.

A test should pin these down. For each transfer class, `hideLoader` should call `loadTransferDetails` with `transaction/<classe>` and leave that value in `endpoint`. The beneficiary and `request` classes should hit their own loaders. `demandeETaxe` should trigger no load. `onLoadEnd` and the cancel success should each invoke `onNoAction` exactly once. After `onDestroyView`, the presenter should be detached and `progressDialog` should be null. Inflating the layout should bind the three views and wire the update button.